The assisted providers handed out by the service locator are cast to several different provider types across components, among them APAProviderShapeDefault, APAProviderShape, PlaybackControllerProvider and AssistedProvider. In LiveIndicatorComponent the live video controller provider is cast to a type that should be unified with the rest. All lookups should use one shared assisted-provider type so the casts agree and the codebase stays consistent.

Right now LiveIndicatorComponent fetches service 42182 through ServiceLocator2.getService(0, 42182, this.injector) and casts the result to APAProviderShapeDefault, storing it in liveVideoController. Sibling components do the same kind of lookup but cast to other types. SubtitlePluginComponent and SuicidePreventionEndScreenComponent use PlaybackControllerProvider for 42177, AdBreakFooterContextCardComponent uses APAProviderShape for 42278, and LiveWithGuestPlugin uses AssistedProvider for 42179. The same family of objects is reached through four different names, which makes the casts fragile and hard to reason about. I am folding all of them onto APAProviderShape0S0000000.

Here the fix is small. I swap the import and the declared and cast type of liveVideoController, and leave the slot index, the service id 42182 and the LiveConfig lookup unchanged. The other files need the matching type change. Where they construct the provider directly, they also need the locator typed as InjectorContext, which VideoEditGalleryVideoPreviewView passes into the constructor. I still need to check that every place liveVideoController is used only calls methods the new type offers. A test should build LiveIndicatorComponent against an injector that binds 42182 and confirm the lookup and cast succeed at runtime.